The view holder in BdAppListAdapter looks up its title, icon and radio button with bare integer resource ids. These are unreadable and silently break if the generated ids change. The lookups should use named references so the binding stays clear and survives id changes.

Right now the ViewHolder constructor calls findViewById with the raw numbers 2131034113, 2131034112 and 2131034114 for the title TextView, the icon ImageView and the selected RadioButton. The comment above already warns that these ids must exist in the inflated layout, or findViewById returns null and bindView fails. Hard-coded literals make that easy to get wrong. Nothing says which number belongs to which view, and if the resource table is regenerated the numbers can drift without any compile error.

I'll point the three lookups at named constants in BdResConstants, one for the item title, one for the icon and one for the radio button. That class probably already collects this project's resource ids, so the names belong there rather than in local fields. I still need to confirm those constants exist and resolve to the same values as today, so behaviour is unchanged. A test should inflate the list item layout and assert that all three holder fields are non-null.